The top summary view holder for a series registers itself with EventBus when it is built and never unregisters. Recycled or discarded holders keep receiving events and stay reachable, which leaks memory and handles events twice. Registration should follow whether the view is actually on screen.

Right now the SeriesSummaryTopViewHolder constructor calls EventBus.getDefault().register(this). Nothing I can see ever unregisters it. RecyclerView creates and throws away holders on its own schedule, so each instance stays in EventBus's subscriber map for good. The holder and its itemView, which keeps the Activity context, are never freed. Holders that are off screen or replaced still react to events. Unregistering in the adapter's onViewRecycled is one option, but that puts lifecycle knowledge into the adapter. Recycling also doesn't line up exactly with visibility. Tying registration to the itemView's attach and detach keeps the logic inside the holder and matches when the view can really show anything.

There are edge cases. A view can attach and detach many times, and it always alternates, so register and unregister stay paired and EventBus never hits a double register, which would throw. It's probably still worth checking how the subscriber methods behave between attach and bind. A test should check that an attached holder gets events and a detached one doesn't.